The "Response Headers" title in the response headers card gets its weight from an opaque `n5.d0_2.k` reference, so nobody can tell what weight it has. Font weights are moving onto Compose's `FontWeight` across the codebase. This title should follow, with its bold look unchanged.

In `ResponseHeadersCardContent` the title style is built with `j5.o2_2.a`. That call copies the theme's text style `(composer.consume(f3.am_2.a) as f3.yl_2).i` with one override, `n5.d0_2.k`, which sits in the weight slot. The code doesn't say what `n5.d0_2.k` stands for. The title is meant to look bold, so I'm taking it as the bold constant. Other code is already moving from the `n5.d0_2` type to `androidx.compose.ui.text.font.FontWeight`: the font loader now compares against `FontWeight.W400` and `FontWeight.W500`, `nearestWeights` now returns a `Pair<FontWeight?, FontWeight?>`, and comparisons use `.weight` instead of `.a`. If this card keeps passing `n5.d0_2.k`, it probably no longer fits the parameter type once that migration finishes.

The fix is to pass `FontWeight.Bold` in the same argument slot. Every other argument stays as it is, including the 16777211 mask, so only the weight differs from the theme style. I'll use the fully qualified name here rather than add an import. That keeps the edit to one spot and avoids clashing with the short names used elsewhere in the file. Before doing this I need to confirm that `n5.d0_2.k` really was weight 700, or the title's weight would change. I should also check that `j5.o2_2.a` now takes a `FontWeight` in that slot. A test should render the card and assert that the "Response Headers" text has weight 700.